The manager trends screen still reaches order data through the older standalone helper-lookup call, and it flags least-selling items through a property name that no longer fits the middleware and model conventions used elsewhere. This screen needs to follow those conventions so it compiles against the updated middleware and models. The trends card must keep showing the same rows in the same order.

Right now the component calls the top-level getOrderHelper(helper) function to get an order helper, then calls getManagerSummary with the selected period's start and end dates. In the callback it builds the list in a fixed order: the summary itself, then the channel rows starting with cash, then ranked sections each after its own header. In the "Least Selling Items" loop it sets least = true on each item before adding it, and stops after index 2. The middleware is moving to an orderHelper extension property on the helper, and the item model's flag is becoming isLeast, the usual boolean naming. So this file has to switch its import to orderHelper, call helper.orderHelper, and assign isLeast.

This is only a rename. The callback body, the row order, the header text and the index-2 cutoff all stay as they are. I prefer the extension property over a local wrapper that keeps the old name, because the middleware now exposes the property and a local wrapper would go stale. Other places that still use getOrderHelper or .least, such as the adapter or view holder that reads the flag to style least-selling rows, probably need the same update and should be checked. A test should confirm the list is built in the same order and that least-selling rows still have isLeast set, so they still render as least-selling.